Two validations give wrong results. First, typing a real country name into the country field never matches a country. Names of several characters, including ones with spaces, apostrophes or parentheses, are treated as if they fail the format check, so the country lookup never happens. Second, the password confirmation accepts a confirmation that differs from the password only in letter case, such as "Secret1" against "secret1". A valid country name should be looked up normally, and a confirmation should be accepted only when it matches the password exactly, case included.

In the country name validation, once `ValidationUtils.isValidString` passes on the trimmed text, the code checks it with `Pattern.matches("[A-Za-z0-9]", ...)`. `Pattern.matches` has to match the whole input, and that pattern is a single character class with no quantifier. So only one-character input passes, and the loop over `counties` that compares against `getName()` and `getArName()` is never reached for a real name. I'm replacing the check with a full-length pattern: letters, apostrophe, whitespace and parentheses, from 1 to 100 characters. This is close to the pattern the debug message already logs, plus parentheses for names like "Korea (South)". Digits drop out, since no country name needs them. Hyphens, periods and accented or Arabic characters are still rejected. Since the loop also compares against `getArName()`, Arabic input probably can't reach it, and that deserves a look against the actual country list. The debug line logs a pattern without parentheses, so its output can differ from the real check for parenthesised names.

Both password confirmation methods, the plain `EditText` one and the `TextInputLayout` one, compare the trimmed password and confirmation with `equalsIgnoreCase`. Passwords are case-sensitive, so that comparison is wrong. Switching to `equals` in both places fixes it, and the trimming on each side stays as it is.

Tests should cover these cases. "United States" and "Korea (South)" pass the format check and reach the lookup, and a single letter still passes. "Abc123" against "abc123" is rejected in both confirmation methods with the `pwdconfValidation` error. Identical values still pass, including ones with surrounding whitespace, because of the trim.